Screens log analytics events by reaching through `SafeAnalytics.instance` every time, which is noisy and couples callers to how the library holds its singleton. Callers should invoke `logEventLegacy` directly on `SafeAnalytics`, with event names and properties unchanged, so call sites read cleanly and consistently across the app.

GiftingFragment logs two legacy events through `SafeAnalytics.instance.logEventLegacy`. The first is in `trackProceedClicked`, with `event_name` set to the ProceedButtonClicked event plus the selected products' tracking data. The second is in the FINISH navigation branch, for the ConfirmButtonClicked event, where the map is extended in an `apply` block. CrystalSnippetInteractionProvider uses the same `.instance` hop. Now that the library exposes `logEventLegacy` directly on `SafeAnalytics`, and a `CalvizoAnalyticsLib` typealias points at it, the `.instance` access is redundant. I am dropping it here rather than adding a local wrapper, so every call site takes the same route.

The event maps stay byte-for-byte the same. Only the receiver changes, so the logged payloads should not move. Any remaining `.instance` callers elsewhere still need a sweep. A test should check that the proceed and confirm clicks still emit the same event names and properties through the static entry point.